When the app opens to the home tab for the first time, with no channel list kept from an earlier visit, the page should open on the Recommend channel. It should show that channel's recommended blocks, each with its title and its goods, as served for that channel. The home tab should also be the selected tab and show the home page. Nothing pins this down today, so a regression in channel selection or in how the recommend blocks render could ship unnoticed. We want a test that guards this first-launch path.

HomeActivityTest already opens the activity through the "//native_home" route against the local server, then checks which tab is selected and which page fragment is visible. Existing tests cover the classify tab, asserting that the CategoryFragment shows and that the NewStudyFragment is hidden. No test covers the home tab's own page. The channel view model now has a way to tell whether the selected channel is Recommend, the discovery page. That is the behaviour I want to hold in place: on a fresh start the first channel is Recommend, and its blocks come from the recommend_block table filtered by channel.

I'll write an end-to-end test in the same style instead of a view-model unit test. The risk sits in the wiring: the route, tab 0 being selected, HomePageFragment being the page, and the blocks finally showing as text. To make "no earlier channel list" explicit, I'll clear the keva key home_page_channel_list_response_json in the default repo to an empty string. That way a value left behind by another test can't send the page to a different channel. I'll insert one goods row (id 21, titled "Geometry") and one recommend_block for ChannelIdentity.Recommend.value, with block_type 7, a title, and goods_ids [21]. I'm probably right that type 7 is a goods block, but I still need to check it against the block renderers.

The test should assert three things. Tab 0 is selected. The page is a HomePageFragment. After an await on the title, both "Picked for you" and "Geometry" appear among the root's texts. The second check ties the block to the goods it points at, not just to its heading. I'll pass the texts dump as the failure message so a miss is easy to read. The new imports are HomePageFragment, ChannelIdentity and JsonArray.